Several variable and parameter names in the photo picker code don't match what they hold. In PhotoPicker.saveBitmap, the path of the saved image is called videoPath. Elsewhere, a toast message is called number, and adapter parameters carry names like id and arg3 that don't describe their values. This misleads readers. I'd like the names to match what the values are, with no change in behaviour.

In PhotoPicker.saveBitmap, a local starts as null. It is returned as-is when opening the output file throws an IOException. Otherwise, once the bitmap is written and recycled, it is set to UriUtils.uriToPath(imageUri) and returned. This method only handles photo files, yet the local is named videoPath, which suggests it holds a video location. I'll rename it to savedPath everywhere it appears: the declaration, the early return in the catch block, the assignment and the final return. The null early return and every other branch stay exactly as they are. This is a pure rename, so there are no edge cases to handle.

The same cleanup applies to the related picker classes:
- In the image-count-limit branch, the formatted toast text is held in a local called number. I'll call it message.
- PickerOptionAdapter.getItemId takes a parameter named id that is really a position, so it becomes position.
- PickerItemClickListener.onItemClick takes a final parameter named arg3, which becomes id.

None of these renames change signatures or types, so callers are unaffected. The existing behaviour tests should still pass unchanged. No new test is needed beyond checking that the code compiles.